ReportingSocketBase cannot be extended from outside its own module, and subclasses cannot reach the main-thread handler that drives the 20-second time report. Feature code elsewhere needs to subclass it and control that report loop, for example to stop or restart it.

Right now ReportingSocketBase is declared internal, so only its own module can subclass it. Its handler is private, so even a subclass can't touch it. The handler runs on the main looper. When it gets message 1, it calls reportTime(), clears any pending copies of that message, and schedules the message again, so only one 20-second loop runs at a time. A subclass that wants to pause reporting when it disconnects, or post the first message itself, has no way to reach that queue. I'll make the class public and make the handler protected. I'll keep the handler's behaviour unchanged.

BaseSocketClient is changing alongside this. Its private mHandler becomes a protected property named handler, so the two bases expose the same name. I'm not adding a stop or start wrapper here, because subclasses may need to send or remove messages directly.

Two things need checking. Existing subclasses may already declare something called handler, and those would now clash. Widening the visibility also turns these classes into public API. Tests should cover three things: that message 1 still calls reportTime and leaves exactly one message queued, that other message codes go unhandled, and that a subclass outside the module compiles and can use removeMessages(1) on the handler.